SpotUseCase is hard to read and maintain. Its imports and calls use short, unclear names (`a_2`, `u_2`, `v_2`, `y_2`, `.l(...)`) for what are really RxJava scheduling and Moshi JSON parsing, and its KDoc repeats those names too. The return type of `estimatePoiType` says nothing to a reader. I want the file to use the real RxJava and Moshi names in code and comments, like the neighbouring use cases now do. Threading, parsing and results must stay exactly as they are; this is purely about readability.

Today every non-suspend wrapper in SpotUseCase returns the repository result with `.l(a_2.d)` on the end. `estimatePoiType` is typed as `u_2<PoiType>`. The category list for parking-around-goal is parsed with `v_2(v_2.a_2()).b<List<String>>(y_2.e(List::class.java, String::class.java)).fromJson(it)`. None of these names says what it does. The KDoc copies `.l(a_2.d)` as well, so even the docs don't help.

The sibling use cases are being moved to plain names, and they give me a clear mapping. In AutocompleteUseCase, `searchCategoryAutocomplete` used `.l(ju.a_2.d)` on a Single, and it becomes `subscribeOn(Schedulers.newThread())`. There `a_2.c` is `Schedulers.io()` and `mt.a_2.a()` is `AndroidSchedulers.mainThread()`. `lt.u_2` is `io.reactivex.Single`. In AddressUseCase, `rs.v_2(v_2.a_2())` is `Moshi.Builder().build()`, `.b(type)` is `.adapter(type)`, and `rs.y_2.e` is `Types.newParameterizedType`. So `.l(a_2.d)` here means subscribe on a new thread, and `u_2<PoiType>` is `Single<PoiType>`.

I'll swap each use for its plain name and change nothing else. The wrappers keep `Schedulers.newThread()`, not `Schedulers.io()`, even though some siblings use io for similar network calls. Picking a different scheduler would change threading behaviour, and that is not what this work is for. I also won't add `observeOn(AndroidSchedulers.mainThread())` the way AddressUseCase does. This file never moved results back to the main thread, and callers probably already handle that themselves, though I'd want to check before assuming it. The suspend variants, `searchParkingListCoroutine` and `searchSpotDetailCoroutine`, still return the repository result untouched. Only their KDoc changes to name `subscribeOn(Schedulers.newThread())` instead of `.l(a_2.d)`.

The Moshi path has one edge to keep. `loadAssetText` can return null, and `fromJson` can also return null. The `?.let { ... } ?: listOf()` chain folds both cases into an empty list, and using the real `adapter` call keeps that. The generic type must still be built from `List::class.java` and `String::class.java` so the adapter reads a list of strings. Everything else should be left as it is: the named arguments, the null addressCode or null coordinate and radius in each variant, and defaults such as `gasPriceMaxAge`. Most wrappers infer their return type, so they will now come out as the real RxJava type. Callers should then compile against `Single` or `Observable` and not the unclear alias, but I still need to check which callers name those types directly.

Beyond this file, the repository interfaces must be typed with the same real RxJava classes, or `.subscribeOn` won't resolve. Any code that uses `u_2`, `a_2` and the rest to refer to these results needs the same rename. The other use cases are being done alongside this one. I should also check that Moshi and RxJava, including the Android schedulers used elsewhere, are declared as dependencies under their real packages.

For tests, I want each non-suspend wrapper to be checked for subscribing on the new-thread scheduler. The easy way is to override the new-thread scheduler through RxJavaPlugins and confirm that the repository call runs on it. The suspend variants should be checked to hand back exactly the repository value. The category list should parse a small JSON array into the expected strings, and it should fall back to an empty list when the asset is missing. Each address variant should pass a null coordinate and radius, and each coordinate variant a null addressCode.